Several tests in this account test class start their screens by hand with Robolectric's build-setup-get chain, while the test code already has a shared helper for opening an activity. The result is two ways of doing the same thing in one suite, and these tests can drift from whatever the shared path does for every other screen. I want every screen these tests open (sign-up, login and forgot-password) to go through that one shared helper, with the tests themselves unchanged in what they check, and the file left with no leftover imports.

Right now `signUpByPhoneConfirmsTheSmsCode`, `loginFieldChecksSendNothingAndAWrongPasswordIsRefused`, `signUpFormChecks`, `serverRefusalsShowTheServersAnswer` (three times) and the private `forgotScreen` each call `Robolectric.buildActivity(X::class.java).setup().get()` directly. That is the only reason the file imports `org.robolectric.Robolectric`. Other screens in the suite are reached through `open(...)`, `next(...)` and `startedBy(...)`, so these direct calls are the odd ones out. I'll swap each one for `open(SomeActivity::class.java)` and drop the import.

The first thing to confirm is that `open` fits every call site. Its return value is used as a concrete activity. It goes into `fillSignUp` and `submitLogin`, gets `findViewById`, is handed to `shadowOf(...).nextStartedActivity`, `startedBy(signUp)` and `Config.isLoggedIn(login)`, and is passed to `next(login)` in `forgotScreen`. So `open` has to be generic over the class it is given and return that type, or at least a type these helpers accept. I'll check its signature wherever it lives, probably in `ServerTest` or a shared test utility.

The second thing is what `open` does beyond creating the activity. If it only wraps `buildActivity(...).setup().get()`, the change is purely cosmetic. If it does more, these tests will now get that extra behaviour too. That might mean remembering the controller so teardown destroys the activity, idling the main looper, or passing an intent. That is the point of the change, but it could expose something. `serverRefusalsShowTheServersAnswer` opens three activities in a row and relies on `alerts()` and `busy(...)` for each one. If `open` tears down or replaces a previous activity, the earlier `signUp` reference could go stale. In that test, though, each activity is finished with before the next is opened, so I expect no trouble. I'll still read `open` to be sure.

Once the replacements are in, nothing else in the file should reference `Robolectric` directly. `shadowOf` comes from `org.robolectric.Shadows` and `ShadowDialog` has its own import, so both of those stay. I'll search the file for any other `Robolectric.` usage before removing the import, so it still compiles without warnings. No production code is touched.

No new test is needed. The existing assertions are what pin down correctness: the SMS confirmation hand-off, the field errors on sign-up and login, the server refusal messages, the login state after a rejected phone login, and the forgot-password flow reached from the login link. All of them have to pass unchanged through the shared helper. If any of them fails, that shows `open` differs from the bare Robolectric setup in a way that matters, and I would look into it rather than paper over it.